Several icon-replacement screens reload the tapped grid cell through a throwaway holder object. The holder is created, given one ImageView, read once and then discarded. It adds nothing, so the refresh logic is harder to read than it should be. The cell should be reloaded directly from the selected ImageView, with behaviour unchanged.

In this fragment, after a new image is written, the code builds an ImageHolder, copies selectedImage into its image field, checks that field for null, and passes it to threadPool.loadImage(selectedPath, …, true). Otherwise it falls back to imageAdapter.notifyDataSetChanged(). The holder is local and never stored, so it is pure indirection. I'll test and pass selectedImage itself and delete the static ImageHolder class. The null check and the else branch stay exactly as they are, so a null selection still triggers a full adapter refresh.

The same pattern appears in fragment_simple, fragment_image, StatusbarIcon, the Oppo, Itz, Honor and Hwt SystemUI toggle and other screens, under names like IconHolder, ToggleImageHolder and OtherImageHolder. I'll drop it everywhere. After that the ImageView imports might go unused and need a look. A test should confirm that picking an image reloads the same cell with the forced flag, and that the adapter still refreshes when nothing is selected.